When I open an existing garden for editing, the form is pre-filled wrongly: the honour photos stored on the garden don't come back as the right set of pictures, and the building-area field shows a different stored value than the one saved there. Editing should show exactly what was saved.

In edit mode the activity fills the form from the Garden object. For honour_img it currently calls UIUtils.getListStringPauseValue and hands the result to addBigPhotoAdapter. etBuildArea is filled from getFloor_area. The honour images are probably stored as a delimited string, so the split-based UIUtils.getListStringSplitValue is probably the matching parser; I should confirm how that field is written on save. The building-area input probably maps to along_activate on save, so reading floor_area shows an unrelated or empty value. I'll check the submit path before relying on that. Either mismatch means a user who re-saves without noticing may overwrite good data.

The fix keeps the mapping in the one place where the form is filled, reading the same fields and format the save path produces, rather than reshaping the stored data. Edge cases are an empty or null honour_img, and a single image with no delimiter. A test should open a garden with several honour images and an along_activate value, and check that the adapter holds each image separately and that etBuildArea shows along_activate.